The face-tag list menu, like the other face-related GLViews, only accepts the concrete EPhotoActivity and imports its textures from the glrenderer package. Texture types now live in the ui package. The menu should work with any activity built on the shared abstract base, so it can be reused outside that single activity and still compile.

FaceTagListMenu keeps an EPhotoActivity field and takes one in its constructor. From that activity it only seems to need getResources() and the general activity services. Tying it to the concrete subclass means any other activity derived from AbstractEPhotoActivity cannot host the menu. PinchableSlotView already takes an AbstractEPhotoActivity-compatible argument but casts it down to EPhotoActivity, which would fail with a ClassCastException for any other subclass. I'm widening both the field and the constructor parameter to AbstractEPhotoActivity. The whole face-menu family moves to the base type the same way: FaceFunctionListMenu, FaceTagMenu, FaceFunctionMenu, FaceButtonView, FaceSelectRequestDialog and FaceSelectPageFakeActionBar.

Separately, BitmapTexture, StringTexture and Texture are now imported from com.teltario.ephoto.ui instead of glrenderer. That follows their package relocation, so the imports must be updated or the file won't compile. I still need to check that every method this class calls on mActivity is declared on AbstractEPhotoActivity rather than only on the subclass. Callers passing an EPhotoActivity keep working, assuming it extends the base. The state cast to PhotoPageInterface is unchanged. A test should build the menu with a non-EPhotoActivity subclass and confirm it constructs and resolves its resources.